Changes to the saved device list are handled by several different task types: one for location fixes, one for renames, one for removals. A device's last location time, its name, and whether it is forgotten should all reach the same stored list, so the list stays consistent across restarts.

When a fix arrives, DeviceLocationUpdater finds the device matching deviceId and stamps setLastRecordTime. It then posts an IndexedTask with kind 12 on DeviceManager's handler. The rename path in MultiHolder posts a DeviceUpdateTask with kind 12, and the removal path in TaggedCallback posts a TaggedRunnable with kind 13. Nothing guarantees these classes agree on what each kind means or where the list is stored. I want one DeviceTask in the manager package that owns the store. Kind 0 loads the JSON list from preferences and marks every device disconnected. Kind 13 removes a device by its address string. Any other kind saves the DeviceInfo payload. Each save and removal then rewrites the whole list under KEY.

Here I only swap the import and the constructor. deviceManager is typed AppConstants while DeviceTask takes a DeviceManager, so I still need to check that this compiles. The payload stays the DeviceInfo, which the default branch casts. The timestamp is set before posting, so the saved copy should carry it. A test should post a fix and confirm the stored JSON holds that device with the new lastRecordTime. It should also confirm that a kind 13 removal drops the device and that a reload comes back with every device disconnected.